The agreement screen has two problems. For the installment agreement, the repayment-plan JSON goes into the query string raw. Braces, quotes, spaces and similar characters can produce a malformed address, so the page may get a garbled parameter. Separately, when no url is supplied and there is no pay request, the screen crashes while choosing a default agreement page. The installment page should receive its parameter intact. A missing pay request should fall back to the default agreement page instead of crashing.

Right now, when the url is the installment agreement address and both payRequest and basicInfo exist, the code builds a JSONObject from payRequest.repayment_plan. It adds partner_name, repayment_no and money_order, then appends json.toString() after "?param=" exactly as it is. JSON is full of characters that are reserved or unsafe in a query string, like braces, quotes, commas, colons, spaces and possibly "&" or "#" inside values. So the page on the other side may parse a truncated or broken value.

I'll pass the serialized JSON through Uri.encode before appending it, which means importing android.net.Uri. Encoding only the value, and not the whole url, keeps the base address and the "?param=" separator as they are. Uri.encode also escapes "&", "=" and "+", which is what a single query value needs. The same encoded url then goes to both JSHookAop.loadUrl and webView.loadUrl, so the two still see the same address. If the plan isn't valid JSON, the JSONException path still leaves the url as the plain address.

The no-url branch reads payRequest.pay_product without checking payRequest, and the existing comment admits it assumes payInfo was found. I'll guard both the "1/4/6/7" condition and the "2" condition with payRequest != null, so a null request falls through to the default page. I'll also update the comment to say so. pay_product itself could still be null, and I'm not guarding that here. A test should check that the loaded installment URL decodes back to the exact JSON with the three added fields. It should also check that a null payRequest with an empty url loads the default page without throwing.